When a ChipDiffDataManager is built without a server config, calling saveCloudLog with a non-null level fails instead of storing the log. Such managers should keep every log level, as they would for an unset upload level (DEBUG), so cloud logs are not lost.

Right now saveCloudLog drops a log when logLevel is null or when its value is below mServerConfig.getCloudLogUploadLevel(). That comparison dereferences mServerConfig unconditionally. When a manager is obtained through getChipDiffDataManager with a null config, any non-null level probably throws a NullPointerException before insertCloudLog is reached. A null level still returns early and never touches the config. I'll guard only the threshold comparison with a null check on mServerConfig. With no config, every non-null level passes, which matches an unset upload level of DEBUG. I won't substitute a default config object, because the guard keeps the existing behaviour for configured managers.

LocationDataManager has the same comparison and no server config, so it needs the same guard. Tests should cover two cases. An INFO log through LocationDataManager should be uploaded. A DEBUG log through a ChipDiffDataManager built with an sdk type and a null config should be stored, which raises the row count.